The base fragment's composable helpers cast the incoming Composer down to the concrete ComposerImpl class. They also call implementation-only methods on it, such as changedLong, changedBoolean and isSkipping(). This ties the fragment to an internal runtime class rather than the public Composer contract. The code breaks whenever that class is renamed or hidden, and it sits inconsistently with the other screens being moved to the public API. The wanted result is that composeContent, applySystemBarsColor, progressOverlay, offlineScreen and snackbarHost work purely against the Composer interface. Their grouping and skipping behaviour should stay exactly the same.

Today every composable entry point in BaseFragment takes a Composer parameter and immediately casts it to ComposerImpl. That covers composeContent, applySystemBarsColor, and the companion's progressOverlay, offlineScreen and snackbarHost. The cast is only there so the code can reach methods on the implementation class. startRestartGroup, skipToGroupEnd and the rest are already part of the public Composer surface. The parts that are really implementation-specific show up in applySystemBarsColor: changedLong(color), changedBoolean(darkIcons) and isSkipping().

The cause is simply coupling to ComposerImpl. The sibling screens, LocationSheetContent, RewardSectionLambda and AddressBottomSheet, are dropping the same import and replacing cryptic calls with the public names: skipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue. This file should follow the same pattern, so the import of androidx.compose.runtime.ComposerImpl goes away entirely.

I am keeping the local composerImpl variable and just making it `composer as Composer`. I could instead use the parameter directly everywhere, but that means touching every line that mentions composerImpl in these long functions. A redundant cast is cheap, and it matches what the other files do. For the dirty-bit logic I switch to the overloaded changed(...). Composer offers changed overloads for primitives, so a Long color and a Boolean darkIcons each resolve to a typed overload rather than boxing through Any. Probably worth confirming that overload resolution picks the Long and Boolean versions. The skip check becomes the skipping property instead of isSkipping().

The bit arithmetic must not move. A color that has changed sets 4 and an unchanged one sets 2. darkIcons sets 32 or 16 the same way. Bits the caller already supplied in changed are kept. The body is skipped only when dirty masked with 0x5b equals 18 and the composer reports skipping. The group keys passed to startRestartGroup are fixed and must stay identical so recomposition matches existing slots. Only the receiver type changes.

Outside this file, any other users of ComposerImpl in the project still need a look, because the aim is to remove the dependency everywhere. For tests, I'd compose applySystemBarsColor twice with the same color and darkIcons and check that the second pass skips. Then I'd vary each argument alone and check that the body runs again. I'd also confirm that progressOverlay emits nothing while overlayVisible is false. Finally, composeContent, offlineScreen and snackbarHost should still render under a composer that is not the concrete implementation type.